The RunTimeConfig reads across the app go through oddly spelled accessors, getIntt and getStringg, while the writes use setInt and setString. This mismatch makes the config API awkward to read and easy to get wrong. Callers should be able to read values with getInt and getString, and every reader should behave exactly as it does today.

Every place that reads an int or string from RunTimeConfig calls getIntt or getStringg. In this file that is three spots: the roadMapDbV2Ready check that sets the "no road found" text when the status is 2, the isActivityStarted string that gets parsed with toBoolean, and the NVDB download-status receiver. All of them pair with setInt and setString on the write side. The doubled letters look like a naming slip and not a different behaviour, but I still need to look at RunTimeConfig itself. I want to confirm that getInt and getString exist there, or can be the renamed methods, with the same default-value signature. I also want to confirm the return types are non-null as the call sites assume, because some call sites chain split or toBoolean directly while RoadDbDownloaderService adds !!.

I'm renaming instead of adding aliases. Keeping both spellings would leave two ways to read the same key. The rename has to reach every caller, including CountyListActivityDialog (Java), CarLoginActivity, TripStateUtility, WorkDayTracking, FetchRoadLocation, RoadDbDownloaderService, the instrumented RoadDatabaseTest, and the comment in TripStateUtility that names getIntt. Keys and defaults stay untouched, so persisted values keep reading the same. A test should pin down that a value stored with setInt or setString comes back through the new getters. It should also cover the road-database test's expectations: roadMapDbV2Ready reaching 2 and countyList reading "3". A build catches any caller I miss.